AddMoneySuccessScreenConfiguration still extends the older result-screen base class, while the other pockets success configurations have moved to ResultScreenConfig2. It also has no Kotlin DSL entry point, so Kotlin callers have to create the Builder, call build() themselves, and configure this screen differently from its siblings. It should match them.

Right now AddMoneySuccessScreenConfiguration passes startIcon, buttonText, endIcon and title to ResultScreenConfig. The withdraw and create-pocket success configurations already pass those same values, in that order, to ResultScreenConfig2. So the fix here is just to switch the supertype and keep the argument order. I'm not changing the constructor parameters themselves. The equals and hashCode comment says both use the same two properties, so swapping the base class shouldn't affect equality. Still, I need to check that ResultScreenConfig2 takes the arguments in this order and accepts a nullable title. I also need to check whether this Builder extends IconTextModel and therefore needs the explicit getter/setter overrides the sibling builders now have.

For the DSL, I'll add a top-level function named after the class. It takes a Builder.() -> Unit, applies it to a fresh Builder and returns build(). This follows the other configurations and avoids a separate companion-based API. A test should confirm that calling it with an empty block produces a configuration equal to Builder().build(), and that a value set inside the block shows up on the result.